Several Robolectric test classes for the teacher app (class info, class dynamics, rankings and others) each carry their own private copies of the same UI helpers. These cover laying out a screen so its rows exist, finding the tappable row that shows some text, opening the activity a tap starts, fetching an intent started for a result, and writing a fake album picture. The copies drift apart in name and detail, and every new test has to copy them again. These helpers should live once in the shared test base so that all screen tests use the same, consistent behaviour.

Right now the abstract AppTest base gives the screen tests only basic pieces such as waitFor, start, text for a view or dialog, and shadowOf. Everything above that level is private to each test class. ClassInfoTest has its own laidOut(Activity), which measures the decor view at 1080 by 4000 exactly and lays it out, and its own row(...) that finds "the innermost tappable view that shows the text". ClassDynamicTest uses a row helper too, along with startedForResult and picture, going by the Bitmap, HabitApplication, ShadowActivity and file-stream imports it carries. BangdanTest has its own row and open, plus laidOut. The same code sits in several places under a name, row, that does not really say what it returns.

I want one copy in AppTest, and I want the names to say what the helpers do. The helper that was called row becomes tappable. It walks down from a view, returns null as soon as the text is not in that subtree, prefers the deepest child that matches, and returns the view itself only if hasOnClickListeners is true. The Activity overload lays the screen out first, because rows in a RecyclerView only exist after layout. I keep the 1080 by 4000 size, so that a long list has room for every row and a search does not miss rows below the fold.

Alongside these I add a few helpers that later tests can use. waitShown idles the main looper in 50 ms steps until a view's text contains the string. When it times out, it rethrows the AssertionError with the text the view actually showed, so the failure is readable. listRow finds the first RecyclerView under a view that has a direct child showing the text, and returns that child. This is different from tappable, because some rows have no click listener on the row view itself. open performs the click, idles the looper, and starts the next activity the application recorded. startedForResult drains every pending for-result intent and keeps the last one whose component class name ends with the given name. It asserts that one exists, with the name as the message. Taking the last one matters when a screen has launched several pickers. picture writes a 400 by 300 JPEG as album_1.jpg under HabitApplication.images and creates the parent directories first, so a test on a fresh sandbox does not fail on a missing folder.

There are edge cases. tappable returns null for text that is present but not clickable anywhere on its path, and callers treat that null as "not ready yet" inside waitFor. listRow only searches the first RecyclerView branch that actually matches; it recurses through the other view groups and returns null if none match. One thing to note about open: if the tap started nothing, getNextStartedActivity returns null. Whatever start does with null still needs a look.

Next, the test classes have to drop their private copies and the imports those copies pulled in. They then call tappable where they called row. In ClassInfoTest that means the member selection, the notice row and the "+" button. ClassDynamicTest and BangdanTest change in the same way, and the other screen tests probably do too. BangdanTest's screen-specific classPage helper stays where it is.

The checks are the existing tests themselves. Members can be chosen by tapping the parent's row. The notice detail opens from its list row. A picture can be attached through the PickActivity result. On the stars page, the child with the most stars still opens WeekTJActivity. These should pass unchanged once they use the shared helpers.